Importing or exporting a book sometimes hangs on the storage permission step. If the permission answer arrives at once, while the request call is still returning, the fragment keeps waiting for an answer that has already come. Read and write permission requests should go on reliably once answered, however quickly the answer arrives.

Right now `permissionResult` is assigned the return value of `PermissionController.request(...)`. The code then spins while that value is non-null and greater than zero, waiting for the permission callback to clear it. The trouble is ordering. If the callback fires before `request` returns, it clears `permissionResult` first, and the assignment then writes the positive pending code back. Nothing clears it again, so the loop never exits. This happens on both the READ_EXTERNAL_STORAGE and the WRITE_EXTERNAL_STORAGE paths.

My fix is to mark the field as pending before calling `request`, using `Integer.MAX_VALUE` since any positive value keeps the loop waiting. After the call I copy the returned value into the field only when it is null or less than 1, meaning the request answered immediately. A positive return is left alone, so a callback that already fired is never overwritten. The callback's clearing logic probably needs a look to confirm it only nulls or zeroes the field and does not compare against the request code it handed out. A test should have the callback run synchronously inside `request` and check that the wait loop ends.